In the game's instruction dialog, paging forward through all pages and then jumping back to the first one leaves the pages already passed as children of the ViewPager. The pager should hold only the current page and its neighbour. Otherwise views pile up and memory is wasted.

The instruction dialog for a game such as MineFinder uses a ViewPager with five pages. The player moves through it with the btnPlay "Next" button and radio buttons like instructionRb1 that jump straight to a page. After stepping to the last page and jumping back to page 0, the pager should keep page 0 and the page next to it. Instead, the pages left behind probably stay attached. The likely cause is that the adapter's destroyItem doesn't remove the view from the container, or that the page views are cached and re-added rather than released. I still need to read the adapter to confirm which it is. The fix belongs in the adapter's destroyItem/instantiateItem pair. Raising or tweaking the offscreen page limit would only hide the problem.

The test should open the tutorial through btnTutorialLink and check that the adapter reports 5 pages. It then steps forward four times with frames passed between clicks, clicks instructionRb1, and asserts that getCurrentItem is 0 and getChildCount is exactly 2.